In the personal-info dialog, tapping the user agreement or privacy policy link builds its URL from the server API base. These are web pages, so they should open from the H5 web host, as the login screen's agreement view does, so users reach the real documents.

In PersonalInfoDialog, two ClickableSpans each build a URL and hand it to UrlRouter.navigate. One appends UserAgreement and the other appends UserPrivacy, and both take their base from AppContext.getInstance().getServerApiUrl(). The API base is meant for backend requests. The agreement and privacy paths are H5 pages, so these links probably resolve to the wrong place. AppContext already has getServerH5(), and AgreementView is switching to that same base for the same two constants. I'll follow it so both screens build identical URLs.

The fix is only the base for the two span handlers. The path constants, navigation and span setup stay the same. I don't need a new helper for this. It's worth grepping for any other getServerApiUrl() paired with UserAgreement or UserPrivacy.

A test should check that tapping each span navigates to getServerH5() plus the matching constant. It should also cover a base with or without a trailing slash, since plain concatenation depends on it.